On the time-sale list, pulling up past the last page shows the "到底了" toast, but the loading indicator keeps spinning. Also, if the user leaves the screen while a refresh is pending or a request is still running, the app can crash. Loading should always finish cleanly, and leaving mid-load should not crash.

In the load-more handler, the `else` branch for when there are no more pages only shows the "到底了" toast. It never calls `frame.refreshComplete()`, so the pull-to-refresh frame stays stuck in its refreshing state. I want to end the refresh right there in that branch. Routing it through `loadData()` would start a pointless request.

The other problem comes from async callbacks outliving the view. The delayed `Handler` runnable fires 200 ms later and calls `ptrClassicFrameLayout.autoRefresh()`. The network callbacks `onAfter` and `onSuccess` also touch `ptrClassicFrameLayout`. If the fragment's view has been destroyed by then, that field is probably null (likely cleared by the view-binding teardown, which I should confirm), and we get an NPE. I will guard each use with a null check. In `onSuccess` I will return early so that none of the list or page handling runs against a dead view.

Cancelling the handler and the request in `onDestroyView` would be cleaner, but the null guards are small and cover both paths. Tests should check two things: reaching the end stops the spinner, and destroying the view before the 200 ms delay or before the response arrives does not crash.